The conversation's delete-mode state is stored and read under a "done" name. Other job and conversation accessors also carry names that do not match what they hold. This makes the long-press, reset and select listeners hard to follow. Each name should describe what it actually holds, with no change in behaviour.

ResetClickListener checks conversation.isDone() and then calls setDone(false) to leave delete mode. SelectLongClickListener sets the same flag to true on a long press, and the photo and contact select listeners read it to decide whether the save button may come back. The flag only ever means "the user is in delete mode." Calling it "done" clashes with the comments about done jobs and makes the logic hard to read. ConversationAdapter has the same problem: getDestination holds a timestamp, getTarget holds a content count, isRunning means sent, and isPaused means selected.

I'll rename the accessors to isDeleteMode and setDeleteMode on the conversation, and to getTimestamp, getContentCount, isSent and isSelected on the job. I'm renaming rather than adding aliases so that the misleading names go away entirely. Every caller has to move in the same change: these listeners, the adapter, and the model classes. Behaviour must stay the same, so the save/delete button transitions and the row layout choice should stay covered by tests. Some comments still say "done job" and "running job." Those probably need a look too.